The JSON helper class has its tagged helpers in an awkward order: the one the PoE history uses to read its stored match result sits ahead of the general H3 reader, with no separation between them. Put each helper in its own clearly separated block, H3 first and then H7, without changing what either one does. This goes along with tidying other helper classes, where members currently run into each other.

Right now `JsonSerializer` has two generic readers. `fromJson` takes a nullable string, returns null for null or empty text, and otherwise calls Gson with `T::class.java`. `deserialize` takes a non-null string, returns null for empty text, and uses a `TypeToken` so generic arguments survive. Neither one needs to change. The problem is only their order and spacing: the H7 helper comes before H3 and the two are packed together. The same kind of cleanup is needed in `InputDialog`, where `requestInputFocus` runs into the next member, and in `ViewUtils`, where a lambda filter and the Facebook check have broken structure.

I'm keeping both functions and their names rather than folding `fromJson` into `deserialize`. The PoE history calls `fromJson` by name and passes text that may be null. Also, changing from `T::class.java` to a `TypeToken` could change results for generic types. Since nothing here should change behavior, a test only needs to pin the current results: null from `fromJson(null)`, null from `fromJson("")` and `deserialize("")`, and a stored match result that reads back equal.